The help screen's text wrapping cannot cope with a single word that is wider than the screen. Such a word is not laid out properly: the menu can stall, or characters go missing. Help text should always wrap. A word too long for one line should be broken where it overflows, every character should still appear across the resulting lines, and the help screen should keep scrolling as it does now.

MainMenu.wrapText takes a string, a pixel width and a BitmapFont, and fills the menu's lines vector. The help screen then draws that vector and scrolls it through lineOffset. The routine breaks only at spaces, and probably also at the ^ marker, which looks like a forced line break. When a word is wider than the available width, there is no space to break at. The routine then either keeps retrying the same position forever or emits a line that is clipped, and text is lost. The fix belongs in wrapText: when one word on its own does not fit, cut it at the last character that fits and carry the rest onto the next line. I do not want to shrink the font or drop the word. The overflow case should also not change how ordinary text that fits is wrapped.

The test calls wrapText directly by reflection, at four fifths of the screen width with Fonts.baseFont. The input is "GO ", then a forty-W word, then ^, then the same word. The test trims and joins the resulting lines and checks that they equal "GO" plus both words, which shows nothing is dropped. The help test gets a 20-second timeout, so a wrapping loop that never advances fails instead of hanging the suite.